The pro weight-gain screen (ProWeightGain) does not build. Its billing listener and parameter types are imported from a bare `billing` package instead of the Play Billing library it otherwise uses. Purchase state and token are read through methods with unclear one-letter names. The ad helper call does not match what the helper offers. The screen should compile and talk to the standard Play Billing API, the same way the other pro screens are being brought in line, so the app builds as a whole again.

Right now the activity implements PurchasesUpdatedListener, builds a BillingClient through newBuilder/enablePendingPurchases/setListener/build, and calls startConnection. But the listener types it uses come from `billing.BillingSetupListener`, `billing.ConsumeListener`, `billing.ConsumeParams` and related imports, which sit alongside real `com.android.billingclient.api` imports such as SkuDetails and SkuDetailsParams. acknowledgePurchase checks `purchase.d() == 1` and passes `purchase.e()` as the token. Those names are unclear and are not methods I can rely on in the billing library's Purchase. The overridden callback names, onBillingSetupFinished and onConsumeResponse, already match the library's BillingClientStateListener and ConsumeResponseListener, so the cleanest fix is to point the imports at those types rather than invent adapters.

I'll swap the five `billing.*` imports for their `com.android.billingclient.api` counterparts and replace the anonymous BillingSetupListener and ConsumeListener with BillingClientStateListener and ConsumeResponseListener. I'll also use getPurchaseState() and getPurchaseToken() in acknowledgePurchase. The purchase-state comparison against 1 stays as it is. refreshPromo calls `promoHelper.refresh()`, which probably doesn't exist on AdHelper. The sibling ProWeightLoss and water_contents screens are moving to `releaseMemory()`, so I'll use that here too. I still need to check that this file's AdHelper import resolves to the same `ads` package. I'm also adding the Unlock_pro_features import, as the sibling screens do, and need to check where this class actually uses it.

Beyond this file, water_contents, ProWeightLoss and the body-building list screen need the same import cleanup. The surrounding Sku query and onPurchasesUpdated bodies here need a look for any other one-letter accessors. A build of the module is the real check. Beyond that, I want a test confirming that the consume callback fires with the token taken from getPurchaseToken() only when the purchase state is purchased.